Two native-facing UI helpers misbehave. An edit box created on the surface with its visible flag off still appears on screen; it should start invisible. The label text bitmap also lays out text badly in several cases. Wrapping should break at word boundaries and fit as many whole words per line as the width allows. A width narrower than a single word should still split that word across lines. Empty lines between line breaks should take up height. A block with font size 0 should still measure as one normal line. Drawing after a failed measure should produce no bitmap. These labels and inputs are drawn over the game scene, so wrong sizes or stray widgets are visible to players.

In CFEditBox the creation path reads strVisible into iVisible. As far as I can tell, that value never reaches the view's visibility, so every new EditText takes the default, visible. The fix is to set the view to VISIBLE or INVISIBLE from iVisible where the other flags are applied, next to setEnabled. I'm choosing INVISIBLE over GONE so the view keeps its place in the frame layout and can be shown later without a relayout. In the test I create a box with the flag off, idle the looper, and check that the view found by its id is INVISIBLE.

The text bitmap is harder. The old test only checked that a four-word string measured at two thirds of its one-line width gave two lines and stayed under the limit. That is loose enough to pass with a wrap that breaks mid-word or leaves room unused. I want it pinned exactly. So I measure "tank tank ta" and take that width plus one as the limit, which fits two words and the start of a third but not three whole words. Six words should then give exactly three lines. The reported width should equal the measured width of "tank tank ", since the widest lines hold two words and their separating space. This probably needs the wrapping logic in the bitmap class to change, and I still need to check how it handles trailing spaces.

Next, the edge cases. Measuring "ab" at width 5 should still return true and give two lines, so a word wider than the limit is split rather than overflowing or failing. "ab\n\ncd" should give three lines, so an empty segment between breaks still counts as a line. A block with font size 0 should measure true with one normal line height, which means a default size is used rather than zero. After padding makes measure(10, 100) fail, drawTextBitMap should return null rather than draw from stale or missing measurements.

I call init() between cases so earlier blocks don't leak into later ones, and I take nLineHeight from a plain "ab" measure so each height check is in whole lines instead of pixels. Elsewhere in the suite there are related checks: the charge screen's URL override for non-http schemes, resource extraction when a directory blocks version.txt, and the launcher no longer fading. These go alongside this work but don't touch the edit box or the bitmap.